The generated compiled-selection files for our collaboration GraphQL fragments wrap non-null field types in the verbose static helper `CompiledGraphQL._notNull(...)`. The fixtures should match the output the Apollo compiler emits today, which uses the extension-style helpers from `com.apollographql.apollo3.api`. Until they match, the expected-output comparisons fail or drift, and the generated code is harder to read.

Right now `PersonFragmentSelections.__root` builds each non-null field's type with `CompiledGraphQL._notNull(X.type)`, for example `GraphQLID.type` for `id`, `GraphQLString.type` for `avatarUrl` and `__typename`, and `GraphQLBoolean.type` for `isAgent`. Nullable fields like `displayName`, `email` and `slackHandle` keep their plain types. Codegen now writes the same wrapping as `X.type.notNull()`, an extension imported from `com.apollographql.apollo3.api`. So in this file I rewrite each `_notNull` call in that form, swap the `CompiledGraphQL` import for `notNull`, and keep the imports sorted the way codegen sorts them. The `CompiledField` type each field builds should stay the same.

The same rewrite has to go through the sibling fixtures: ParticipantPerson, MessageAdded, Receipt and Message. `MessageFragmentSelections` also needs the `list` import, so its list-typed fields probably move to `.list()` in the same way. That needs a look while editing, so I don't leave any `CompiledGraphQL` references or unused imports behind. I'm editing fixtures rather than adding a compatibility shim, because the test compares against what the compiler emits. The check to pin down is that generating from these fragments reproduces the files byte for byte, including import order.